Our transcoders take their options as a `FragmentModule`, a type whose name says nothing about its purpose and doesn't match what the image pipeline passes around. Every `ResourceTranscoder` implementation, including the bitmap compressor and the byte-buffer transcoder, should accept Glide's standard `Options`. That keeps transcoding consistent with the rest of the loading code.

Right now the `ResourceTranscoder` interface declares `transcode(Resource, FragmentModule)`. `BitmapCompressor` and `ByteBufferTranscoder` implement it with that same parameter type, importing `options.FragmentModule`. The parameter is really the Glide load options, and the name `FragmentModule` is unclear next to the other Glide types these classes already use, like `Resource`. The fix is to retype the parameter as `com.bumptech.glide.load.Options` everywhere. I'm not wrapping or converting, because a plain retype keeps each implementation's logic exactly as it is. `BitmapCompressor` still pulls the `Bitmap` out of the resource and writes into a `ByteArrayOutputStream`.

The interface and every implementer have to change together, or the `@Override` annotations stop compiling. Callers that build or pass a `FragmentModule` into `transcode` probably need updating too, and I still need to check them. A test should run `BitmapCompressor.transcode` with a plain `Options` instance and confirm it still produces the compressed resource.